The result handlers on the residential finish-order screen live only as anonymous lambdas inside startObserve. Nothing else can reach them. The observer dispatcher class for this activity calls a set of per-result handlers on the activity, so it cannot call this logic today. The same code also cannot be exercised one result at a time. Each reaction should be a callable method on the activity: finish-order result, WeChat QR code, go-to-pay, finish success, e-service order, title and submit count. Every dialog, cache deletion, navigation and text update must behave exactly as it does now.

Today startObserve registers seven observers, each with its logic written inline. The finish-order observer is the largest. It shows a confirm dialog for codes "800", "601" and "602" and leaves with return@Observer. Otherwise it deletes the draft cache under orderNo plus customeOptType. When residentialData.customeOptType is "1" it also deletes the drafts for "0", "2" and "3". It then either closes, fetches a WeChat bill QR code, or shows the fee popup, and finally sets submitSuccess. The other six observers are short: the QR popup or goBack, skipGoToPay(1), goBack, opening the e-service URL and then goBack, building the title, and updating the submit-button count.

The need comes from the dispatcher side. ResidentialActivityObserver switches on a kind, with cases 0 to 5 and a default for every other kind, and forwards each value to a named handler on the activity. It currently calls those handlers as static functions that take the activity as an argument, and I am changing it to call instance methods on the activity. None of that logic exists on the activity as a named method yet, so the handlers have to come out of the lambdas. A sibling activity and the user-info screen are getting the same treatment, with inline listeners becoming named methods and some private helpers becoming public. Keeping the naming and visibility consistent with those screens matters.

I could keep the lambdas and add thin wrappers that duplicate them. That would leave two copies of the finish-order logic to drift apart, so I will move each body into its own method instead. The methods are onFinishOrderResult, onWechatScanResult, onPayRequested, onGoBackRequested, onElectServiceOrder, onTitleBarUpdate and onSubmitCountUpdate. startObserve then becomes a one-line delegation per LiveData. The "800" dialog's confirm block builds a long intent for TclReturnOldMachineActivity. I will pull that into its own method so the result handler stays readable. The method takes no parameters and reads viewModel.residentialData as it does now.

The parameter types have to match what the dispatcher casts to. The finish-order handler takes FinishOrderResultDataBean, the QR handler takes String and the e-service handler takes ElectServiceOrderBean, so those two bean imports are needed. The pay, go-back, title and count handlers receive a Boolean cast, so they take Boolean? and ignore it. I should confirm that those LiveData fields really carry Boolean values. Each labelled return@Observer becomes a plain return. This keeps the rule that the three dialog codes skip the cache deletion and leave submitSuccess false, so the draft keeps being saved on pause.

Some behaviour must survive untouched. An empty QR string still calls goBack. A null serviceOrderUrl still closes the page without opening the browser. wechatOrderNo is still set before getWechatBillQrCode runs. The title for type "4" still ignores brandName. The count text is only written for engineering orders. The "601" path resubmits with confirmType "1" and the "602" path resubmits with true; these two flags must not be swapped.

A test should drive each handler directly. For "800", "601" and "602" it should check that only a dialog appears, that no cache key is deleted and that submitSuccess stays false. For a success result it should check the exact cache keys, including the extra three when the type is "1". It should also cover the three settlement outcomes: plain close, QR fetch with the order number stored, and the fee popup. The barcode extras need a check too: values joined with commas and no leading comma, "" when there are none, and the first non-empty barcode2 entry supplying barcode2, itemId and itemName. Finally, each dispatcher kind from 0 to 5 should reach its handler, and any other kind should reach the submit-count handler.